The Article mapper no longer builds against the detail-screen UI model. The constructors of DetailItemUIModel's TopInfo, Content, Image, Video, WebSocialMedia, TableData and ArticleInfo now use a single set of parameter names, but this mapper still passes old, differently named arguments, so the detail screen cannot be built. The VideoDetail mappers need the same fix. I want the Article mapper to produce the same items it does today (text, captioned images, videos, Instagram/Twitter/TikTok embeds, "baca juga" links, tables, author and editor info) using the current constructor names, so every source maps to the detail screen consistently.

Today the Article mapper turns each resolved content code into a DetailItemUIModel entry. It calls the constructors with names such as content/type for Content, urlImage/desc/imageCaption for Image, videoUrl/imageUrl for Video, type for WebSocialMedia, htmlCobTable for TableData, authorName for ArticleInfo, and channelIconUrl/author/publishedBy for TopInfo. The VideoDetail mappers each use their own names for the same classes (contents, value, embedUrl, item, reporterName, and so on). Only one set of names can match the model at a time, so the call sites have to agree on the current constructor signatures.

The fix is to change the argument names and keep the values. TopInfo takes title, publishedDate, sectionTitle, penulis and editor. Content takes contentText and typeContent. Image takes imageUrl, author and caption. Video takes url and urlThumbnail. WebSocialMedia takes url and typeSosmed. TableData takes strtags. ArticleInfo takes penulis and editor. I could add the old names back to the model as secondary constructors or aliases, but that keeps several vocabularies alive, and the VideoDetail files already need the same renames. Renaming the arguments is simpler.

A few spots need care when mapping values. Article has no section title, so TopInfo gets sectionTitle = null, and the old channelIconUrl = "" argument goes away. I should check that the UI handles a null section. The Image author slot gets null where desc used to be null, and the caption still comes from resolveCaptionImage. Author and publishedBy keep their roles as penulis and editor in both TopInfo and ArticleInfo. In the VideoDetail files, the WebSocialMedia calls that passed the platform positionally should name typeSosmed explicitly. I should also look at the code paths these files don't show, such as the Image cases in the second VideoDetail file, the Twitter and TikTok branches in the first, and the rest of their toAuthorInfoModel.

The main check is that the module compiles. Beyond that, a unit test on toContentUIModel should feed one paragraph per content code, 0 through 7. It should confirm each lands in the right subtype with the right value and enum: REGULAR_TEXT versus LINK_BACA, and INSTAGRAM, TWITTER or TIKTOK. Another test should confirm toTopInfoModel and toAuthorInfoModel put the author in penulis and publishedBy in editor, and do not swap them.